On the find-car screen, tapping the goods push button opens a progress dialog and first checks whether the user is verified. If that check fails on the network, or returns an unreadable reply, or says the user is not verified, the dialog stays open and the screen looks stuck. It should close in every such case. When the check itself fails, the user should also see "推送失败！".

In FindCarActivity the push first asks the server whether the user is authenticated. Only the 301/302 branch goes on, into remindcar(), and that path presumably closes the dialog later; I should confirm that. The 303/304 branch only shows "请等待认证通过！", and the other-code branch only opens RenZhengDialog. A JSONException just prints a stack trace, and onMyError is empty. Any of these leaves progressDialog spinning over the screen. The fix is to dismiss progressDialog on each path that stops: the two non-verified branches, the JSON catch and onMyError. The last two also get a "推送失败！" toast so the user knows why nothing happened. I don't move a single dismiss to the top of onMySuccess, because the 301/302 path still needs the dialog while it continues. The comment about invalid JSON has to be updated to match.

The test in CarsTest should first do one normal push and wait for the dialog to close. Then it fails the isauthentication request with TestServer.down, clicks push again, and checks that the same dialog is showing. After settling the queue, the dialog should be closed and the latest toast should be "推送失败！". The same cleanup of the push dialog probably applies elsewhere in the class. The other screens' tests cover similar dialog leaks.